The satisfaction survey panel makes a second local copy of several variables only so its anonymous callbacks can read them. The request task is copied before each of the two HTTP calls, and the question index and question list are copied before each rating button's click listener. Each copy is a pure alias, and it makes readers wonder whether it exists for some reason. The callbacks should read the original variables directly, matching the cleanup being done in the other screens. Behaviour must not change: same requests, same messages, same keyboard handling.

Two places in this panel build an HttpRequestTask through HttpRequestTask.getInstance().makeHttpRequestTask. The first sends the answers to "avaliacao/FormularioRespostaAtualizado", and the second fetches the Questionario from "avaliacao/Questionario". Each then declares final HttpRequestTask requisicao = httpRequestTask and reads requisicao.getRetorno() inside the onPostExecute Runnable. The rating-button loop works the same way. It copies posicaoPergunta into indicePergunta and perguntas into listaPerguntas, and the OnClickListener uses only those copies to decide whether to hide the soft keyboard via InputMethodManager.

These aliases exist because anonymous classes could once only capture variables declared final. If the project compiles at a language level that allows capturing effectively final locals, the copies add nothing. Another screen that goes with this cleanup already drops requisicao in favour of httpRequestTask, so I will do the same here. In each case the callback will read the original name, and the value it sees stays the same.

The risk is compilation, not behaviour. httpRequestTask is declared without final in both methods, but it is assigned once and never reassigned, so it should qualify as effectively final. posicaoPergunta and perguntas need a look before I rely on them. If posicaoPergunta is a loop counter that gets incremented, or is reassigned anywhere in that scope, the listener cannot capture it and the build breaks. In that case the alias has to stay. The same check applies to perguntas. nota and respostaPergunta are already captured directly in that listener, so the surrounding scope probably already follows the effectively final rule, but I will confirm that rather than assume it. I also need to confirm the compile level actually supports this; the sibling files making the same change suggest it does.

I considered marking the originals final instead of just deleting the copies. Plain deletion keeps this file consistent with the others and avoids changing declarations I don't need to touch. The casts to RespostaQuestionario and Questionario, the null check on the questionnaire, the message display, and the comparison against perguntas.size() - 1 all stay as they are.

No new behaviour needs a test. A successful build is the main check. A quick manual pass should confirm three things: the questionnaire still loads, the last question doesn't hide the keyboard while earlier ones do, and submitting shows the server's message and then returns to PnlTelaInicial.